The map tests cover creating a map, configuration, and adding and removing ground overlays. They do not cover several paths Dart depends on. Marker changes and removals inside a cluster are untested, as is what happens when a change names a marker that does not exist. The errors returned by info-window calls on unknown markers are unchecked. Tile overlays are never added, changed or removed. Camera updates are never checked against a configured minimum and maximum zoom. I want tests for these so that regressions in the map plug-in's channels show up before Dart sees them.

The test class already has helpers that create a map view with `create` and send Pigeon messages through `call`, using the `API` and `INSPECTOR` prefixes. The ground-overlay test uses them to add, inspect and remove overlays. I will follow the same pattern: drive the plug-in only through its channels and read state back through the inspector. I will not reach into plug-in internals. That keeps the tests close to what Dart actually does.

For markers, I place "a" and "b" very close together in cluster "c". I then send a change that moves "b" far away and also names "z", which was never added. If changes to unknown ids are ignored, cluster "c" should split into two groups: "a" alone and "b" alone. If "z" were silently created at "a"'s spot, it would join "a", and removing "a" later would leave two clusters instead of one. Asserting two clusters after the change and one after removing "a" pins down that behaviour. It also checks that removal updates the clusters.

Asking `isInfoWindowShown` about the removed "a", and `hideInfoWindow` about the never-added "z", should both return the error pair "Invalid markerId" plus a message naming the call. I assert the exact lists so the message text Dart receives is fixed.

Tile overlays follow the ground-overlay pattern. I add "t" with transparency 0.5 and read a `PlatformTileLayer` back through `getTileOverlayInfo`. I then change it to invisible and check `visible`. Finally I remove it and expect null. This needs imports for `PlatformTileOverlay` and `PlatformTileLayer`.

For the camera, I set a zoom preference of 5 to 15 through `updateMapConfiguration` using `PlatformZoomRange`, leaving every other field null so nothing else changes. The update kinds are passed as integers. As I read them, 3 is probably zoom-to, 4 zoom-by, 1 a new target and 0 a full camera position. The bounds I want to pin down are these:
- Zooming to 20 should land on 15, the maximum.
- Zooming by -2 from there should give 13.
- An animated move to a new target should change only the target and keep zoom at 13.
- A full position with zoom 1 should clamp to 5, the minimum, while keeping bearing 30, latitude 1 and tilt 10 as given.

Checking all four fields of the last position together makes sure clamping touches only zoom.

The other test files in this batch add similar error-path and edge-case coverage for other plug-ins, and they need no coordination with this one. The only change here beyond the two new tests is the three imports. If any assertion fails, that exposes a real gap in the plug-in's behaviour, which is what these tests are for.